The service views load their images through Glide, but the calls go through short, unclear names such as g_2.c(...).a(...) and b_2. Nobody can tell which call sets the URL, the cache policy, the placeholder or the target. The image loading should read as ordinary Glide usage so it can be maintained and checked. What gets loaded and how it is cached must not change.

In IconServiceGroupView, the icon is built from ServerUrls.getImageUrl() plus the relative imgUrl. It is then loaded through g_2.c(context).a(url).a(b_2.ALL).a(R.drawable.service_default_icon).a(imgView). Every step after `c` is named `a`, so only the argument types hint at what each does. Going by position and arguments, it most likely means: load the URL, cache everything on disk, show the default icon as a placeholder, and display into the ImageView. I'll rewrite it as Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(imgView). I'll replace the g_2 and b_2 imports with Glide and DiskCacheStrategy instead of wrapping the unclear calls in a helper, because the real API names say the intent directly.

ServiceMarketFragment has the same banner load with g_2 and needs the same rewrite. There I'll keep its existing guard, which skips the load when bannerContent is null or contentImage is empty. Other callers of g_2 probably still need a look. A check should confirm that the URL passed to load, the ALL disk cache strategy, the placeholder drawable and the target view all stay as they were.